The star rating widget does not work: it measures its size from the star images before it has loaded them, so creating or measuring it fails instead of showing a row of five stars. It should load its full and empty star images and size and draw itself correctly.

In initView, the code creates the Paint and then reads starWidth and starHeight from starBitmap.getWidth() and getHeight(). Nothing in that method assigns starBitmap or emptyStarBitmap first, so the read probably hits a null field and throws as soon as the view is constructed. The fix is to decode both bitmaps at the top of initView, from R.drawable.ic_star_full and R.drawable.ic_star_empty, before the dimensions are read. I use BitmapFactory.decodeResource with getResources(), because the rest of the class already works with Bitmap fields rather than Drawables. Switching the class to Drawables would mean reworking its drawing for no benefit. I still need to confirm that both drawables exist as raster resources. decodeResource returns null for a vector drawable, and that would bring the same crash back.

A test should build the view from the application context, set a fractional rating such as 2.5 and measure it unspecified. It should check that the measured width is five times the star width plus starSpacing and that the height matches the empty star's height. Then it should draw onto a canvas of that size to show that onDraw runs without errors. This needs starBitmap, emptyStarBitmap and starSpacing to be visible to the test.